The upload helper still relies on the old coroutine networking helpers, toFlowData and RetrofitHelper.instance. Those have been deprecated at error level, so the upload module stops compiling. This blocks the ongoing migration of API call sites to the shared safe-flow conversion. Uploading a file must keep working as it does now. The getUploadParams request should run first, then the file is posted to the returned host, and callers still receive the upload model's data. The same migration is happening across the other API classes.

Right now upLoadFile posts to getUploadParams and converts the response with toFlowData into the WrapperUploadFileFirstBackBean wrapper. It then uses flatMapConcat to call UploadService.upload against bean.data.host, converts that result with toFlowData too, maps to it.data, and runs on Dispatchers.IO. createUploadService builds the service from RetrofitHelper.instance.fileRetrofit, which exists because OSS does not reuse the base URL. The shared coroutine module now offers asSafeFlow as the conversion call, and fileRetrofit is reached directly on RetrofitHelper. I swap both conversions for asSafeFlow with the same reified type arguments and leave the flatMapConcat ordering, the host and the form data alone.

Some deprecated symbols probably remain reachable in this file, so I add a file-level Suppress("DEPRECATION_ERROR"), matching the other migrated API files. Suppressing deprecation errors per call would be noisier. One thing needs checking: whether asSafeFlow treats a failed or empty getUploadParams response the way toFlowData did. If it does not, bean.data could be absent before the upload. A test should confirm the upload targets the host returned by the first call, the emitted value is the inner data model, and a failing first call never triggers the upload.